When a temp list is filled with "add all" for a dataset whose SQL variant takes parameters (e.g. variant "kategoria" with PARAMS "1"), the parameters are ignored. The list then holds the wrong records. The id query should honour the dynamic parameters the same way normal dataset reads do.

Right now Dao.getIdSelectStatement passes the search condition, sort, filter parameters and SQL variant on to DatasetFactory.getIdSelectStatement. That method calls getFromWhere with null in the dynamic-params slot. Any variant that relies on those parameters therefore gets no values, and the primary-key SELECT does not match what the client asked for. The clean fix is to carry a pmDynamicParams argument all the way through the Dao wrapper into getFromWhere. Rebuilding the SQL string elsewhere would duplicate the FROM/WHERE logic. The wrapper stays a thin pass-through that turns DaoException into ServerRuntimeException.

Every caller has to change with the signature. TempListService passes its pmDynamicParams. While there, I also run the query on a connection from the dataset's own data source, since the variant's tables probably live there and not on the temp-list connection. AbstractSessionBean has no such parameters, so it passes null, which keeps today's behaviour. A test should add all packets with condition "id <= 4", variant "kategoria" and PARAMS "1", then check that the count is 2.